Setting a float state from a DpOffset stores the wrong value. The x component is packed as raw float bits in the high 32 bits, but the setter treats those bits as an integer and widens it to float. The result is a huge or meaningless number instead of the actual x offset. Animations and state driven by the x coordinate end up broken. The stored value should equal the DpOffset's x in Dp, as a float.

In FloatSetterLambda, the DpOffset branches (case 1, case 3 and the default) take getPackedValue(), shift it right by 32, and cast to int. That int is then passed straight to setFloatValue, so Java widens it numerically. That would only be correct if x were stored as an integer. DpOffset packs each component as the raw IEEE bits of a float. So for x = 10f the high word is floatToRawIntBits(10f), and widening that gives about 1.09e9 rather than 10. The fix is to reinterpret the high word with Float.intBitsToFloat after the shift and cast. The shift-then-int-cast already isolates the high 32 bits and drops the low y word, so I keep that part. The existing comment in case 3 describes the old integer packing with the (10L << 32) | 3 example, so it has to be rewritten to match the float-bits layout.

All three DpOffset paths share the same expression, so I fix them together rather than only the commented ones. A test should set from a DpOffset whose high word is floatToRawIntBits(10f) with a nonzero low word such as 3, and expect exactly 10.0f. Negative x and fractional x should also round-trip, because sign bits in the high word must not leak into the result. The Float branches (cases 0 and 2) should still pass through unchanged.